Deleting a dish from the dish list can remove the wrong row. If the user taps a different dish before the server answers, the list drops whatever is selected at that moment, not the dish actually deleted. If the response cannot be parsed, the refresh indicator keeps spinning and the user gets no message. Deletion should remove the right entry, and failures should end cleanly with feedback.

In the success branch, `DishDeleteCallback` reads `activity.selectedPosition` only when the response arrives and removes `dishes` at that index minus one. Meanwhile `selectedPosition` can change with another tap, so the removal targets the wrong dish. The fix is to capture the position when the callback is constructed and use that stored value. A captured value only helps if each delete request gets its own callback. The activity probably reuses one `deleteCallback` today, so I also construct a new `DishDeleteCallback(this)` in the activity right before `HttpHelper.getWithParams`. The minus-one offset and the nonzero-count check stay as they are.

The `JSONException` catch currently only prints the error. It should do what the failure branch does: clear `initialized`, call `notifyDataSetChanged`, call `listView.onRefreshComplete()`, and show the "没有删除成功！" toast, so the list never stays stuck refreshing.

A test should start a delete, change `selectedPosition`, then deliver a success response, and check that the entry captured at creation (minus one) is the one removed. A second test should send malformed JSON and check that the refresh completes and the toast appears.